The shared font and drawing helpers have been moved to a new set of names: the font type and its measuring methods, plus the rectangle-fill helpers. The debug configuration view still calls the old names, so the project no longer builds. This view should compile again against the renamed API and look and behave exactly as before. The dark translucent backdrop, the centred "Code:" label, and the buttons sized from their text must stay the same. A build that stops at one stale screen blocks every other piece of work.

The debug configuration view draws a translucent black backdrop with Bitmap.drawPixelRectInt. It measures text through Bitmap.gameFont with getStringWidth and getFontHeight. It uses those measurements in three places: to centre the "Code: " label at 20% of the width and 5% of the height, to size the buttons that createButton and createOptionButton produce, and to size the debug button in initComponents. Each button is its text width plus 10 wide and the font height plus 10 tall, except that the debug button is sized from the width of "Debug (9)0" rather than its own text. The two factories differ only in the scale they pass: 1.0f for createButton and 0.8f for createOptionButton.

The cause is the rename in the rendering layer. Bitmap now holds a GameFont in gameFont, so the field reference in this view already fits. The font's measuring methods, however, are now called getWidth and getHeight, as other screens already use them. Rectangle fills across the codebase now go through Bitmap.drawPixelRect; other screens have moved their fillRect calls to it. This view already uses drawPixelRect for its yellow frame lines, so the backdrop should use the same helper. Probably drawPixelRectInt no longer exists, but I still need to check Bitmap to confirm.

I could add thin compatibility wrappers with the old names to the font class and to Bitmap. That would leave two names for the same operation, though, and the other screens are being moved straight to the new names. Updating the call sites keeps one vocabulary everywhere. The names GameManager.textX and GameManager.frameCounter are used here as the screen width and height. That usage is unclear, but it is outside this task, so I leave those references alone.

The risk lies in types. createButton and createOptionButton store the width in an int, and the label is centred by dividing the width and the height by 2. I need to confirm that getWidth returns an int like getStringWidth did. If it returned a float, the int assignment would stop compiling, and the integer division in the centring arithmetic would change. The same check applies to getHeight. For the backdrop, drawPixelRect must accept whatever types textX and frameCounter have. The frame lines already pass those same values and a float topLineY to drawPixelRect, which suggests it fits, but I want to look at the signature. Any other screens that call the old font or fill names need the same update. A project-wide search for getStringWidth, getFontHeight and drawPixelRectInt should find them.

The first check is that the build passes. After that, the debug view should look the same as before. The backdrop should cover the whole view at alpha 150. The "Code:" label should stay centred on the same point. The code button and the option buttons should keep their text width plus 10 by font height plus 10, the debug button should keep the width of "Debug (9)0" plus 10 by font height plus 10, and option buttons should still be at scale 0.8. Comparing button sizes before and after for a known string would catch any drift in how the new measuring methods work.